The dashboard's service grid is built from a fixed set of tiles, each made of a title, an icon and a background. Today each tile is stored in a count-summary model, with its question, answer and pending count fields holding resource ids instead of counts. Anyone reading the view model, the adapter or the bindings has to know that questionCount really means a string resource, and the view model needs a comment to explain it. The dashboard should describe its tiles in terms of what they are, so the code reads honestly and count data and tile data can no longer be confused. What the grid shows and how it behaves should not change.

At present the dashboard view model keeps an ObservableArrayList of CountSummary called drawerItems. It fills this in its constructor with entries whose questionCount is a string resource, answerCount an icon drawable and pendingCount a background drawable. The content list binding reads viewModel.drawerItems under dirty flags 0xc84, registers it as observable slot 2, and passes it with the selection listener into a new DashboardServiceAdapter. That adapter and the member card binding read the three count fields back as title, icon and background. The data itself is correct, but the field names describe something the values are not.

The fix is a model of its own for a dashboard tile, with fields named for what they hold: titleResId, iconResId and backgroundResId. The view model's list becomes tiles, and "drawer" goes away because these entries fill the grid, not a drawer. I could keep CountSummary and add better comments, but that leaves the mismatch in place and ties the tile data to a model that probably serves real counts elsewhere. A dedicated type costs little, since only a handful of places touch the list.

In this binding class the work is mostly mechanical. I swap the import, and the slot-2 listener becomes onChangeViewModelTiles, taking an ObservableArrayList of the new type. It still raises the 0x4 dirty flag when fieldId is 0. The local variable in executeBindings gets renamed, the read becomes viewModel.tiles, and that list is what I hand to the adapter. The flag masks, the slot number, the three-column GridLayoutManager and the condition that rebuilds the adapter when it is null or 0xc80 is dirty all stay exactly as they are. Changing any of them would alter behaviour this task is meant to keep. A null view model still leaves the list null, which the adapter already receives today.

Other places change along with it. The view model has to build its tiles with the new type and field names. DashboardServiceAdapter's list and constructor types change too. So do MemberItemBinding's mItem field and setItem, and MemberCardBinding's variable cast, setItem and field reads. The card binding's local names, such as itemPendingCount, can stay, as long as they read from the new fields in the same order: background, icon, title. I still need to check the layout XML for variable types and expressions that name CountSummary or drawerItems, and any remaining users of CountSummary, to decide whether that class stays.

A test should confirm that the view model builds its tiles in the same order and with the same string and drawable ids as before. It should also confirm that binding a tile to a card puts the title, icon and background in the same views as now. On the list binding, a test should check that the grid adapter gets the view model's tiles list, and that a change to that list still marks the binding dirty.